After a rewarded Vungle ad ends in the download flow, the reload of the reward placement uses a callback class local to this flow. It should use the player's shared Vungle load callback, so reload outcomes are handled in one consistent place.

Today, once the three-argument onAdEnd fires, VunglePlayCallback2 calls handler.startDownload(episode). It does this whatever the view or click flags are. Then it calls Vungle.loadAd with the reward placement id from handler.this$0.settings, passing a fresh VungleLoadCallback2. That flow-local callback probably duplicates, or drifts from, the shared load callback in app.player.listeners. The goal is one load-callback behaviour across the app, so I'll import app.player.listeners.VungleLoadCallback and pass a new instance of it instead.

The download start and the placement-id lookup stay as they are. I still need to check that VungleLoadCallback has a public no-arg constructor and implements Vungle's LoadAdCallback. If VungleLoadCallback2 ends up unused, it can be dropped along with whatever the other files change. A test should pin down that onAdEnd still starts the download and then requests a reload of the reward placement with the shared callback type.